The shared base classes for fragments and activities expose their lifecycle hooks and members under single-letter names: x, q, o, B, F, b and c. Subclasses such as ArticleListFragment are hard to read and easy to get wrong, because nothing says which hook runs when or which member is the view model. The hooks and members should carry descriptive names across the screens, and each screen should keep working exactly as it does now.

In ArticleListFragment the overrides x(), q(), o(), B() and F() return the binding variable id (5), read tab_index from the arguments, set up the adapter and load-more module, trigger loadData(), and observe articleLiveData. The field b is the data binding and c is the view model. These names come from the base class, so I can only rename them here in step with BaseFragment and BaseActivity. The new names are initVariableId, initParam, initView, initData, initViewObservable, and the members binding and viewModel. Keeping the cryptic names and adding comments would leave every other subclass just as opaque. A rename across the whole hierarchy is the cleaner fix.

Every subclass that overrides these hooks or uses b and c has to move at the same time. Any override left on an old name no longer overrides anything, and the compiler only catches that when the keyword is override. This fragment only needs direct substitutions, and the logic stays the same: an empty or null list still shows the empty view on page 1. Some sibling files still make direct calls such as B() from the refresh and load-more paths. Those calls probably need a look so they hit initData() rather than a name that no longer exists. A test should pin down that the fragment still loads page 1 on creation, that it reads tab_index, and that a null or empty response shows article_empty_view.